Three places in the mall screens misbehave. On the mall's "new" tab, pulling up does not page that tab's own list. After a search, the search screen's history does not list the keyword that was just searched. In discovery, going from the category plate to the brand plate leaves the brand list loaded but not visible. The tests should cover each of these so they stay fixed.

I am extending the existing mall tests rather than writing new ones, because each problem appears partway through a flow those tests already drive. On the "new" tab, which shows six features, I reset ShadowToast and trigger autoLoadmore on the refresh layout. I then expect the toast "暂无数据". That shows the new tab loaded more on its own list, and did not hand the request to the hot list. After that, the existing pull-down has to bring the four hot features back. In the search flow, after the results for "芝加哥" show the subject "芝加哥配色合集", I finish the result activity and check that the history_fll flow layout on the search screen now holds "芝加哥". The likely cause is that history is only read once, when the screen is created, and not again when the user returns to it.

For discovery, the existing test taps the brand plate straight away, so the visibility problem never appears. I add a tap on category_rl first. After switching to the brand plate I assert that "Adidas" is actually shown, not just present in the view tree. A find that succeeds on a hidden view would pass while the brand list is still invisible, which is exactly the fault. The circle appraisal test follows the same pattern of tapping one plate and then another, then checking isShown.